The intent that sends a sticker pack to WhatsApp carries the content provider authority as a hard-coded string. If the authority differs between builds, for example per flavor or application ID, the intent points at the wrong provider. The intent should always use the authority the current build is configured with.

In StickersViewPagerFragment, the method that builds the add-pack intent puts EXTRA_STICKER_PACK_ID, EXTRA_STICKER_PACK_AUTHORITY and EXTRA_STICKER_PACK_NAME. The authority is the literal "br.com.evverel.ventura.stickercontentprovider". That string must match the provider's declared authority, and keeping it duplicated in code means it silently drifts whenever the manifest or build configuration changes. The same sweep replaces other magic literals in the app, such as SDK 30 and the ringtone type numbers, with named constants.

I'll read the value from BuildConfig.CONTENT_PROVIDER_AUTHORITY and import BuildConfig. That is better than a local constant because the build script can define the field once and reuse it for the manifest placeholder and the provider. That build-script field still needs a look, and the provider class probably reads the authority too and should use the same source. A test should check that the intent's authority extra equals BuildConfig.CONTENT_PROVIDER_AUTHORITY and that the provider declared in the merged manifest uses the same value.